After a search in the tour list is closed with the toolbar's back arrow, the list should follow the stored tours again. A tour stored afterwards should appear as its own row, and the local/remote filters should include it. Today rows inserted when the list refreshes can be filled with the wrong tour, so the list no longer matches what is stored. Users then see tours that are missing or shown in the wrong place.

When new tours arrive, the LiveData observer diffs the current `tours` items against `newTours` and fills the rows in `onInserted`. Today it takes `newTours.get(position)` for each inserted row and then removes that index from `newTours`. That assumes `position` indexes the remaining new list from the head. But the dispatch comment says each position refers to the list as already changed by earlier callbacks, and updates come from the end. So the rows after `position` in `tours` already form the tail of the new list. The head-based lookup picks the wrong tour whenever anything earlier in the list differs. Removing by index also shifts `newTours` under later lookups. I instead keep a copy, `delivered`, made after `calculateDiff` returns, because both lists must stay unchanged until then. From it I compute the first inserted tour as `delivered.size() - (tours.size() - position) - count`, evaluated once before the loop, and take consecutive tours from there. I remove the consumed tour from `newTours` by object, not by index. That depends on `Tour` equality behaving sensibly, and the `onChanged` lookups that read `newTours` still need a look.

Separately, collapsing the search action view needs `searchView.setIconified(true)` so the close listener runs, as the close button does. The test should close the search through the collapse-description view and then store "Lighthouse". It should expect four rows, and the local filter should list "Castle courtyard, Lighthouse".